The names on AudioShareHelper's request fields are misleading. The fields the track and collection menus write to are called playlistStore, albumStore and artistStore. In fact they carry "add these tracks to a playlist", "hide this track's folder" and "edit these tags" requests, and MainScreen reads them as dialog state. The names should say what each field means, so that readers stop misreading the menu and dialog wiring.

MainScreen passes sink(helper.playlistStore), sink(helper.albumStore) and sink(helper.artistStore) into PlaylistScreenContent. The class comment already has to explain that these are the tracks to add to a playlist, the track whose folder to hide, and the tag editor's request. The TagLoad effect reads helper.artistStore as a TagEditRequest. The names point at library entities rather than pending dialog requests, which is the confusion. I am renaming the fields on AudioShareHelper to addToPlaylistRequest, hideFolderRequest and editTagsRequest, updating MainScreen's four reads, and rewriting the comment to use those names. I am not adding wrapper accessors, because aliasing the old names would keep the confusion alive. genreStore is left as is, since this file never reads it.

Every writer has to move with the fields: TrackAction's cases 2/7, 5/10 and 6, and CallbackAction's variants 2 and 4. While I'm there, other names are misleading in the same way. notifyItems really starts playback, so it becomes playFrom. addAll and insertAll on the playback state become playNext and addToQueue. The two MenuActions builders get new names so the track one is called buildTrackMenu. MAX_SHARE_ITEMS is renamed STABLE; what that value really means remains unclear and still needs a look. Behaviour must not change. A test should check that a menu action writing to each request field reaches the matching dialog sink in MainScreen, and that the tag request still triggers TagLoad.